Code across the project still refers to the opaque PanelConfig type and its f() accessor, where the real contract is Kotlin's CoroutineScope and its getCoroutineContext(). DispatchLambda case 20 should read the scope's coroutine context through the standard interface, so it matches the rest of the project.

Right now case 20 in DispatchLambda casts target to PanelConfig, calls f() on it, and passes the result to eo2.s. PanelConfig is really just a coroutine scope under an unclear name. Elsewhere, BaseSource, ValueSource and DelegatingState are moving to implement CoroutineScope, and DelegatingState's f() is turning into getCoroutineContext() returning a CoroutineContext. If case 20 keeps casting to PanelConfig, a target that now only implements CoroutineScope would fail the cast. So the fix is to cast to CoroutineScope, call getCoroutineContext(), and add the kotlinx.coroutines.CoroutineScope import.

I'm not keeping PanelConfig as an alias, because the point is to converge on the standard interface. What eo2.s does with the context stays as it is. I still need to check that every call site building a kind-20 DispatchLambda passes an object implementing CoroutineScope. A test should build a kind-20 lambda around a DelegatingState with a known provider and check that eo2.s is given exactly that context.